When the roadblock feature flag is on and the secondary flag is off, the splash screen just sits there with nothing on top of it. Users see a blank loading screen and are never told that the app is being retired. The sunset notice should open over the splash in that case. Separately, the consent SDK is never started from the splash path, so the consent domain identifier in the config goes unused. Consent should be initialized from the config as soon as it is known, whether it arrives from a fetch or was already loaded.

Right now the splash fragment learns about the config in one of two ways. Either onConfigFetched runs after a fetch succeeds, or the config is already loaded when the view is set up. In both cases it reads featureFlags.roadblock.android and the secondary flag, then calls navigateFromConfig. When the roadblock is on and the secondary flag is off, that method returns early. The comment says the splash "stays put", and that is the whole problem: nothing tells the user why. The existing SunsetActivity is what should be shown. Because navigateFromConfig is the only place that decides to stay on the splash, I'll start the activity from inside that early-return branch. That keeps the splash underneath as the comment describes, and it doesn't add a navigation graph destination.

Consent has the same two entry points. The config carries configurations.ccpa.androidDomainIdentifer (the spelling is the config model's own), and nothing on this path passes it to OneTrust. I'll add one private helper that takes a nullable Config, returns early when the identifier is missing, and otherwise builds an OneTrustManager with the application context, the view model's preferenceStorage and Locale.getDefault().language before calling initializeOneTrust. Using the application context avoids holding on to the fragment. I'll call the helper from the success branch of onConfigFetched and from the already-loaded branch, before the flag checks. That way consent starts even when the roadblock keeps the user on the splash. A failed fetch skips it, which is fine because there's no identifier to use. Whether OneTrustManager copes with being initialized more than once still needs a look, in case some other screen also initializes it.

One edge case: navigateFromConfig is public and could be called more than once, for example if a listener fires after the view has been recreated. Each call in the roadblock branch would start another SunsetActivity. That needs checking against how the listener is removed in onDestroyView. requireContext() also assumes the fragment is attached, which should hold on both paths because they run while the view exists.

Tests should check that navigateFromConfig(true, false) launches SunsetActivity and does not navigate, and that the other three flag combinations proceed without starting it. For consent, a config with the ccpa identifier should trigger initialization, and a null config or one missing ccpa should not. Both paths need covering: the fetch callback and the already-loaded branch.